The lightbox adapter's view holders keep helper logic tied to the adapter: the 360 view's VR event listener, the similar-stack provider and the nested pager's page listener. Code outside the adapter, such as a listener for the strip of a similar stack's photos, cannot read what it needs from a holder: the key of the image the holder has rendered, its Glide photo view, or the adapter that owns it. I want these helpers to live on their own, working from a holder, so the adapter gets smaller and the similar-stack behaviour is easier to follow and test.

Today `LightboxGeneralViewHolder.heldRenderKey` and `LightboxBaseViewHolder.glidePhotoView` are `protected`. In Kotlin that means only subclasses can read them, so a top-level class in the same package that is handed a holder cannot use them. An inner holder also has no property that hands its outer `LightboxAdapter` to an outside caller. The helpers built in the holders are `VrEventListener`, `SimilarProvider` and `PagerPageListener`. They are constructed from `this@...` references, which only work from inside the adapter. A listener for the gallery strip has to compare the holder's `heldRenderKey` with the render key of the provider's current item before it forwards `onPageSelected`. It cannot do that from outside the adapter today.

I want to widen only what the extracted helpers need, and only to `internal`. Making the fields fully public would expose more than the module needs. I also add an `adapter` getter that returns `this@LightboxAdapter`, so a helper given only the holder can still reach the adapter's provider. The similar page listener's replacement, `SimilarPageChangeListener`, also takes the adapter directly, because that is how it is built inside the holder. `SimilarStackProvider` and `Lightbox360VrListener` replace the old helpers at their construction sites. Their own definitions and any other references probably need updating too, along with the activities that find holders in the pager.

Two edge cases matter. `heldRenderKey` is cleared in `clearView`, so a recycled holder does not match the current item and must not forward selection. In the gallery strip, position 0 is the entry to the grid, so photo i sits at i + 1. Out-of-range positions and a repeat of the current gallery position have to be ignored. Tests should pin the offset mapping and the ignored positions. They should also check that selection reaches `mLightboxListener` only when the holder's key matches the current item.